The thead editor manager's public methods have parameter names that say nothing useful: `strucDocThead_stSt` and `strucDocThead_lstSt`, plus a redundant cast on the thead being edited. The sibling footnote and paragraph editor interfaces are being tidied so their parameters say what they hold (the element or list, and the `back` page). The thead editor should read the same way, with readable, consistent names and matching Javadoc. That way anyone working across these editors sees a uniform API. Behaviour must not change.

Today `editStrucDocThead` takes `strucDocThead_stSt`, casts it to `StrucDocThead` even though it is already that type, and stores it in `selectedNBLOCKStrucDocThead`. It then pushes `back` onto the common editor manager's back-page stack and returns the thead edit view. `addNewStrucDocThead` takes `strucDocThead_lstSt`, appends a fresh `StrucDocThead` to it, selects the new element and records the back page. The suffixes `_stSt` and `_lstSt` carry no meaning I can explain. The Javadoc `@param` tags repeat those names, so the documentation is no clearer. The footnote and paragraph editor interfaces are moving to plain names such as `back`, `footnotes` and `paragraphs`, and this class should line up with them.

I will rename the edit parameter to `strucDocThead` and the list parameter to `list_StrucDocThead`, and update the `@param` tags to match. I will also drop the cast, which does nothing because the argument is already a `StrucDocThead`. I am keeping the renames local: Java parameter names are not part of the call signature, so callers, including the facelets that invoke these methods by position, need no change. The existing comments about keeping the caller's object and adding to the caller's list still hold, so I leave them alone. The `back` parameter already has the right name here.

The interface this class implements may still use the old names in its declarations. That still needs a look, and updating it would keep the documentation consistent, though it is not needed to compile. Since nothing functional changes, a test only needs to confirm the existing behaviour. Editing should select the very instance passed in and return the thead view path. Adding should append exactly one new element to the given list, select that same element, and record the back page.